Several fragments cast the result of ViewModelProviders.of(...).get(SomeViewModel::class.java) back to the same ViewModel type. The compiler flags these casts as useless, which adds warning noise. The lookups should read cleanly with no redundant casts and no change in behaviour.

In MessageListFragment's setup, the activity-scoped SharedViewModel and BottomNavigationViewModel are both fetched with get(X::class.java) and then cast with `as SharedViewModel` or `as BottomNavigationViewModel`. get is generic and already returns the requested class type, so each cast is a no-op that only produces a "no cast needed" warning. I drop the trailing `as` on those two lookups. I keep everything else as it is: the `activity!!` call, the `activity as BottomNavigationActivity` cast (that one narrows the type and can throw if the host differs), and the updateData("home") call.

The same pattern shows up in CancelBottomSheetFragment and in ResetPswFragment, which scopes to `this`, and probably in further fragments. I'll clean them all the same way rather than suppress the warning. The inferred property types stay the same, so callers don't need to change. There is no runtime behaviour to test. The check is that the build compiles without those cast warnings and that each view model keeps its existing scope.